The questionnaire test j39QuestionnaireSavesTheChosenStyleForTheUser resets the preferences singleton's private `instance` field by reflection before signing in. This couples the test to AppPrefs internals and breaks if that field is renamed. The test should run through the normal sign-in and questionnaire flow, with no reflective reset, and still pass in any order.

Right now the test calls a helper, prefsOfThisApplication, before signIn. The helper sets the private static `instance` field of AppPrefs to null by reflection. Its comment explains why: AppPrefs kept its editor from the first test's application, while remove2/removeAll pointed its reads at the current one, so a saved style could be written to one application's preferences and read from another. That helper is the only place the file uses AppPrefs, so the import goes when the helper goes.

I'm dropping both the helper and the call, and not moving the reset into AppTestBase, because the test should not know how the singleton stores its state. That only holds if AppPrefs, or the per-test setup, now gives editor and reads the same current application. I still need to check that before relying on it. The test has to pin down that the chosen style is saved for the signed-in user whether j39 runs alone or after the other tests in the class.